The enum entries for VerticalClockView's Color are built with the app's own EnumEntries/EnumEntriesList helpers instead of the standard Kotlin ones. Code that expects kotlin.enums.EnumEntries cannot use these entries directly. Color should expose the standard Kotlin enum entries type, and the custom helpers should no longer be needed here.

Right now the nested Color enum in VerticalClockView, with its PRIMARY and SECONDARY values, keeps a static ENTRIES field of type app.glance.EnumEntries. It builds that field by wrapping values() in app.glance.EnumEntriesList. That is a duplicate of what the Kotlin stdlib already offers. It also ties serialization or lookup code to an in-house type rather than kotlin.enums.EnumEntries. The fix is to keep the field name and keep it initialized from values(), but give it the stdlib type and create it with EnumEntriesKt.enumEntries(values()). Keeping the field name means anything reading ENTRIES only sees its type change.

I swap the two app.glance imports for kotlin.enums.EnumEntries and EnumEntriesKt. Any other enums or consumers that still reference the app.glance versions need a look so the types line up. If nothing uses the custom classes afterwards, they can probably be dropped. A test should check that ENTRIES holds PRIMARY and SECONDARY in declaration order and is a kotlin.enums.EnumEntries.